Parsing of the next-inspection date in the protocol content view wraps errors through components.ResultHelper.createFailure and checks for them against an unclear q3.h type. Other places use their own helpers for the same thing. Failure wrapping and detection should go through the standard Kotlin Result API everywhere, so an unparsable date is recognized the same way and the reminder is skipped.

Right now ProtocolContent calls LocalDate.parse on protocol.nextInspection. On any Throwable it stores components.ResultHelper.createFailure(e), then treats the value as null if it is a q3.h. A null date skips the reminder block. The same pattern appears with several different helpers: ResultSupport, app.form.N0_2.h, InvoiceEditor.failure, results.Failure. That makes it hard to tell whether each helper really produces the type the instanceof check expects. I want one source of truth. Kotlin's own ResultKt.createFailure paired with an instanceof Result.Failure check states that intent directly, so every caller moves to it together.

In this file I change the imports, the catch, the check and the comment. The behavior must stay the same: a valid ISO date still renders the reminder, and a malformed or null nextInspection yields null. A test should cover one valid date, one malformed string and one null value. I still need to check that the remaining helpers, and any other users of q3.h, are either gone or migrated.